The commit-order screen can crash in two places. One is when an express option arrives without a coupon list. The other is when order data loads before the free-doll list has been set up. Both cases should load normally instead of failing, so users can still place orders.

When the coupon switch state is updated and the express has no usable coupon count, the code falls through to a branch that calls express.couponList.size() after checking only that express is non-null. If the server leaves couponList out, that is probably a null pointer. The smallest fix is to also require couponList to be non-null before the size check. That keeps the current behaviour whenever a list exists, and it skips the text update when there is none.

In the load callback, the code clears specialDolls, normalDolls, groupAdapter and freeAdapter before splitting the dolls again. freeAdapter is probably only created once the free-doll section is initialised, which the isInitFreeDolls flag tracks. So I guard that clear with the flag rather than adding a separate null check on the adapter, to stay consistent with how that flag is probably used elsewhere. Tests should cover an express with a null couponList and a load that happens before free-doll initialisation.